When logs are sent, lines written just before a send can disappear. If a new line is written right after the active log file is switched, and the file is then switched again, the earlier lines are no longer found in any file in the log directory. Sent lines must survive a following write and switch, or log reports lose content.

The existing remote-log test checks that an upload reaches the bucket and that the local file is cleaned up afterwards. It does not cover the storage itself when writes and switches are interleaved. My guess is that switchActiveFile in FileManagerLogStorage reuses or truncates a file name that still holds content not yet handled, so a write between two switches overwrites "before send". I still need to read the storage code to confirm that.

I want a test that pins this down directly against FileManagerLogStorage, with no upload and no host involved. It creates a temp directory and a 1_000_000 limit, so size rotation cannot interfere. It writes one line, switches, writes another, switches again, then joins the contents of every file in the directory and asserts that "before send" is still there. Because it reads every file, it does not depend on how files are named or ordered, only on the content surviving. It runs under a plain Application config so the app's startup code stays out of the way. Any fix inside the storage then has to make this pass without breaking the existing upload test.